LocalBroadcastManagerImpl hands everything off to a type named only `a` (from package `b.o.a`), using single-letter calls like `a.b`, `c`, `d` and `e`. Nobody can tell from the source what it calls, and it will break whenever those names shift. It should use the AndroidX LocalBroadcastManager by its real API, keeping the same behaviour for registering, unregistering and sending local broadcasts.

Right now the class keeps a field of type `a`. It fills that field from `a.b(applicationContext)` in the private constructor. Then `registerReceiver`, `unregisterReceiver` and `sendBroadcast` pass through to `c`, `e` and `d`. The class comment even describes itself as forwarding to "the object obtained from a.b", which says nothing useful. The singleton setup around it is fine: the lock, `instance2` and `getInstance(Context)`. Only the type it wraps is opaque. The overridden signatures already match LocalBroadcastManager's registerReceiver(BroadcastReceiver, IntentFilter), unregisterReceiver(BroadcastReceiver) and sendBroadcast(Intent). So the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, type the field as that, build it with LocalBroadcastManager.getInstance and call the named methods. I'll rewrite the comment to match.

I'm mapping the old calls to the real API one for one: c to register, e to unregister, d to send. I keep the wrapper instead of having callers use LocalBroadcastManager directly, because callers depend on TvLocalBroadcastManager; for example, dev-menu code sends through `TvLocalBroadcastManager.peek()`. The build still needs a check that the androidx localbroadcastmanager artifact is declared as a dependency. The override around line 40 of the class stays as it is, though I should look at what it forwards to. A small instrumented test should register a receiver for an action, send an intent for it and see it delivered once. After unregistering, the same send should not reach the receiver.